PostInfoActivity keeps a static reference to itself so PayResultActivity can finish it, but nothing ever clears that reference. A destroyed screen stays reachable and may leak or be finished by mistake. Once the activity is destroyed, the static reference should be empty.

Right now initData stores the current instance in the public static postInfoActivity so that PayResultActivity can reach it and finish the screen. The comment on the field even says the code never clears it. onDestroy releases the presenter and calls super.onDestroy, but it leaves the static field alone. After the screen is gone, the static still holds a destroyed activity and its whole view tree. PayResultActivity could probably still call finish on that stale instance.

I will clear the field in onDestroy, next to the presenter cleanup, but only when it still points at this instance. If a second PostInfoActivity is created before the first one is destroyed, initData will already have replaced the reference. An unconditional reset would then wipe out the live screen's entry, so the identity check matters. I will also update the field's comment.

A test should pin down two cases:
- After onDestroy, the static field is null.
- With two instances, destroying the older one leaves the newer one referenced.
- PayResultActivity still needs a look to confirm it null-checks the field before using it.